The only monster spawn in the EndandBiome biome is set up with a minimum group size of 3 and a maximum of 2. The minimum is larger than the maximum, so the spawn entry is invalid. It should spawn groups of 2 to 3.

In the biome builder, the mob spawn settings start empty. The code then adds a single MONSTER entry through SpawnerData with the arguments (10, 3, 2): weight 10, minimum group 3, maximum group 2. The comment above it even says the values are "passed as given." A minimum above the maximum makes no sense for a group range. Depending on how SpawnerData and the spawn code handle it, it probably either fails validation or produces undefined group sizes. The intent was clearly a group of 2 to 3, and the two numbers were just swapped.

The fix is to pass (10, 2, 3) and correct the comment to match. I'm keeping weight 10, the entity type and the MONSTER category unchanged. Nothing else in the builder chain needs to change. A test should build this biome's spawn settings and check that the single MONSTER entry has weight 10, a minimum count of 2 and a maximum count of 3, with the minimum no greater than the maximum.